After a successful crop, the crop screen opens the saved picture on the local image detail page. The crop should instead land on the crop result screen. That screen shows the cropped image together with the function menu the backend provides, so the user can go straight on to process the cut-out.

Right now, when the save returns an empty string, CropImageActivity calls AppNavigator.openLocalImageDetail with the saved imgPath and false. Any non-empty result keeps the user on the crop screen. That empty-string check is the behaviour to keep. Only the destination is wrong: the cut-out flow needs CropResultActivity, which lists backend functions for the crop. The local detail page is not that screen.

I'll start CropResultActivity with AppNavigator.instance.jumpWithParams. I'll pass the path as "jump_url" and set "jump_type" to 1, which is probably what the result screen reads. The comment above the check also needs updating to describe the new destination. CropResultActivity must compile with its current callback and adapter types, and that still needs checking. A test should start the result screen with exactly these extras and assert that its menu adapter contains the backend's function titles.